In the pay dialog, choosing WeChat Pay and tapping OK on a device without the WeChat client shows the "no WeChat client" toast but leaves the loading spinner up. The user is stuck behind a dialog that never goes away. The spinner should close whenever that early return happens, and the account screens test should prove it. Separately, the same test reaches into the shared test server to mark an order as paid. That step is billing's job, so it should live in the test code rather than in the server that the tests run against.

Today the OK handler in JZPayDialog shows a loading dialog when tapped. When `mWeixin.isInstallWx()` is false, the handler toasts `no_wx_clint` and returns before any order request is made. Nothing on that branch closes the spinner. The other paths probably close it once their request completes, but this branch never sends a request, so nothing ever dismisses it. The fix is to call `LoadingHelper.dismiss()` just before the return, matching how the rest of the dialog hides its spinner. I prefer that to moving the spinner so it shows only after the install check. That would touch the ordering of the whole click handler, whereas one dismiss on the one early exit is easy to read.

The test already checks the toast text after tapping WeChat Pay and OK. I want it to also check that the latest dialog from `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and that it is no longer showing. The type check matters. Without it, an assertion that nothing is showing could pass against some unrelated dialog, and the test would never prove that the spinner appeared and then went away.

The second concern is where the "order was paid" step lives. The test calls `CalendarServer.completePayment(tradeNo)` to put the user into VIP state before it moves on to the Alipay path. That makes the test server carry part of billing's role. I want that setup to be a private helper in the test itself. The helper reaches the server instance through its `sServer` field, looks the order up by trade number in `mOrders`, and reads the order's `userId`. It then finds the matching entry in `mAccounts` and sets that account's `expire` to a year from now. It needs a small `field` helper that returns an accessible declared field. The existing `PayTask` "paid" lookup can reuse that helper instead of repeating `setAccessible` itself.

Reflection ties the test to private field names, so a rename in CalendarServer will break it. I accept that for test-only fixture code. If no account matches the order's user, the loop simply changes nothing, and later assertions would fail, so the mismatch still shows up. Once nothing calls the server-side `completePayment`, it can probably go; that still needs checking across the other tests. I also need imports for `Date`, `List`, `Map` and `LoadingDialog`.